The checklist reminder receiver builds its notification, channel and channel group through a set of unclear in-house wrapper types. It pokes raw fields such as the icon and a hex flag value, and builds the group without any visible id. This is hard to read and maintain, and it cannot be checked with the usual notification test tooling. I want it moved onto the standard AndroidX notification compat API. Behaviour must stay the same: same channel and notification id, an auto-cancelling reminder that deep-links to the checklist, and a channel that sits in the shared reminder group.

Today, once `ComponentsFunctionsB.canPostNotifications(context)` passes, the receiver creates a `NotifierCompat` and a `NotificationBuilder` for the "reminders_tasks" channel. It then writes straight into the builder's platform `Notification`: it sets the icon and ORs `0x10` into `flags`, which the comment names as FLAG_AUTO_CANCEL. It sets title and text through `NotificationBuilder.wrapText`, assigns `contentIntent`, `deleteIntent`, `priority = 0` and `category = "reminder"`, and builds through `BuilderWrapper` and `NotificationBuilderCompat.build`. The channel group comes from a `ChannelBuilder` constructed with a null `OverloadMarker`, so no group id is visible at all. The channel's `groupId` is copied from whatever that group ends up holding. The group is created first, then the channel, then notification 123 is posted.

The problem is that all of this depends on types whose meaning is unclear and on raw field writes. Each one maps onto a documented builder call. `NotificationCompat.Builder` offers setSmallIcon, setAutoCancel(true) in place of the magic flag, setContentTitle and setContentText with no wrapping step, setContentIntent, setDeleteIntent, setPriority(0) and setCategory. `NotificationManagerCompat.from(context)` replaces the notifier. `NotificationChannelGroupCompat` and `NotificationChannelCompat` replace the two spec objects. I am keeping the literal values (priority 0, request code 123, the 67108864 PendingIntent flags, the deep link `tkrf://checklist`) rather than reworking them, so the migration changes no behaviour beyond the API swap. The `Intrinsics` null checks also stay as they are.

I could try to keep the wrappers and just tidy around them. That would keep the unreadable group construction, and the wrappers add nothing that the compat library lacks. Moving every piece at once also lets the receiver use the same objects that Robolectric's shadow notification manager reports on.

The hard part is the group id. The compat group builder needs one, and the current code never states it. My best guess is "reminders_consultant", the group the appointment reminder probably uses, since both channels share the `reminder_channel_group` name. I still need to check the appointment receiver. If its id differs, users would see two groups with the same label. I will mark this as a guess in a comment. The channel also needs an explicit importance. The old path sets none that I can see, so I am using IMPORTANCE_DEFAULT, which fits priority 0. Because the channel id stays "reminders_tasks", recreating an existing channel keeps the user's settings, as the comment already says. The channel is still created after its group.

Beyond this file, the unused imports go, including the `android.support` marker class. The other reminder receivers that use the same wrappers probably need the same move, and the wrappers can be deleted once nothing else refers to them. That still needs a check across the project.

A Robolectric test should fire the scheduled checklist alarm through ShadowAlarmManager with POST_NOTIFICATIONS granted. It should then read notification 123 from the shadow manager and assert the app-name title, the checklist text, the auto-cancel flag, the "reminder" category, the "reminders_tasks" channel, and that channel's group id. It should also check that the content intent targets the checklist deep link. A second case should confirm that nothing is posted and no channel is created when notifications may not be posted.